The hand-written Oracle collection wrappers in DbWrappersManual use the bare numbers 2003 and 2002 for the collection's own SQL type code and for its element type code. Only comments explain what these numbers mean. Readers have to decode them, and they can drift from the JDBC definitions. ObjTaxCalcTbl and its sibling table wrappers should say plainly that they are arrays of structs, with no change in behaviour.

Today ObjTaxCalcTbl sets _SQL_TYPECODE to the literal 2003. It builds its MutableArray with element code 2002 in two places: the array constructor, which clones the input before wrapping it, and create, which wraps the fetched ARRAY datum using ObjTaxCalcRec's factory. A comment notes that 2002 is the STRUCT code. 2003 and 2002 are the values of java.sql.Types.ARRAY and java.sql.Types.STRUCT, so I will import java.sql.Types and use those names. The compiled constants stay the same. I prefer the standard JDBC names over a new local constant. A local constant would just be another magic value to keep in sync across files, while Types is already the reference the comments point to. The existing comments that mention 2002 and 2003 can stay as they are, since they remain correct.

The same replacement belongs in every sibling wrapper that follows this pattern: ObjTaxCodeRateTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl, ObjTaxRetailAddRemoveTbl, WforderdetailsqlWfOrderDet, and probably more. I still need to search for other uses of 2002 and 2003 in the package. Because _SQL_TYPECODE stays a compile-time constant with the same value, callers that inline it are unaffected. A test should check that _SQL_TYPECODE equals Types.ARRAY. It should also check that create on a null datum still returns null, and that a round trip through toDatum and create keeps the records intact.